The video list screen still drives its list adapter and item-click listener through short, unreadable method names: E0, J, y, t0, N0, z1, v1, j_2 and a. It also imports CommonUtils and ToastUtil from the old package paths. The other list screens now use the named adapter API and the shared helper and toast classes. This screen should do the same, so the project builds as one and the expand/collapse logic can be read. The screen must behave exactly as it does now: cache toggling, first-course expansion, one-open-course-at-a-time, and click handling.

This activity builds a `MyVideoListAdapter` over `allItems` and configures it with `t0(false)`, `N0(2)` and `z1(5)`. It registers a click handler through `v1` with an anonymous `BaseQuickAdapter.j_2` whose callback is `a(...)`. Whenever the list is rebuilt, it calls `updateCacheState`, then `E0()` and `J(0)`, then sets `openCourseId`. That happens when the cache toggle flips and in the two reload paths. The expand/collapse handler opens a course with `J(position)`. It closes the previously open one with `y(i)`, and a tapped open course is closed with `y(position)`. The names carry no meaning, so it is unclear at a glance what each call does.

The other list screens moving in step now call the adapter by descriptive names: `openLoadAnimation(2)`, `isFirstOnly(false)`, `setPreLoadNumber(n)`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`, and `setOnLoadMoreListener`. They also import `ToastUtil` from `app.widget`. The remaining code here probably stops compiling, or at least stays inconsistent, once the adapter base class is only reachable by those names. The `helpers.CommonUtils` and `toast.ToastUtil` imports need to move to `app.helpers` and `app.widget` for the same reason.

I am renaming in place rather than wrapping the old names in a local helper or adding an adapter subclass with aliases. A wrapper would keep the unreadable names alive in one more spot and diverge from how the sibling activities look. The mapping has to be exact or behaviour shifts quietly:
- `t0` becomes `isFirstOnly`, `N0` becomes `openLoadAnimation`, and `z1` becomes `setPreLoadNumber`, which I can confirm from the sibling screens.
- `v1`, `j_2` and `a` become `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, also matched there.
- `E0` becomes `loadMoreEnd`, `J` becomes `expand`, and `y` becomes `collapse`. I take these from how they are used here: in the click handler `J` sits next to `setCollapsed(false)` and `y` next to `setCollapsed(true)`. I still want to confirm these against the adapter base class before relying on them.

Edge cases stay where they are. `expand(0)` is still called in the cache toggle and reload paths even when the list handed to the adapter may be empty. The cache toggle and one reload path only guard the `openCourseId` assignment with a size check, and the other reload path likewise only guards it with `allItems.size() > 0`. That ordering and those guards stay as they are. In the click handler, `position` is still read against the list currently shown. Collapsing a course still leaves `openCourseId` pointing at it. `indexOfCourse` returning -1 still skips the collapse of the previous course.

Beyond this file, the other activities are already being moved to the named API and imports. I still need a look at any `ToastUtil` or `CommonUtils` call sites further down this file, so they resolve against the new classes with matching method names. `MyVideoListAdapter` itself also needs checking: it must expose `updateCacheState` and `openCourseId` on top of the renamed base.

A test should pin down the behaviour. Loading the list must leave the first course expanded with `openCourseId` set to its id. Toggling to the cache view must reset expansion to the first cached course, and the view-all label must appear on the toggle. Expanding a second course must collapse the previously open one and move `openCourseId`. Collapsing must leave `openCourseId` unchanged. A tap must still resolve the item at the tapped position in whichever list is shown.